The hand-written Java converters for RustBuffer-backed types (HomesUi, PhoneUi, the optional converters and others) do not compile. The interface they declare they implement does not exist yet, and their delegating calls use a super-qualifier that Java rejects. The bindings need to build and round-trip values again.

Each converter class, such as FfiConverterTypeHomesUi, declares `implements FfiConverterRustBuffer<...>`, but that type does not exist in uniffi.minotia_client_sdk, so I need to add it. I'll make it extend FfiConverter with RustBuffer.ByValue as the FFI type, and give it default lift and lower that forward to liftFromRustBuffer and lowerIntoRustBuffer. Even with the interface in place, the overrides of lowerIntoRustBuffer and liftFromRustBuffer call `FfiConverter.super...`. Java only allows `X.super.m()` when X is a direct superinterface of the class, and FfiConverter would now be inherited only through the new interface. So every such call has to go through `FfiConverterRustBuffer.super`. I could also list FfiConverter directly in each `implements` clause, but that just repeats a parent that is already inherited. Qualifying the call through the interface the class already declares changes nothing else.

The defaults being invoked probably live in FfiConverter. I still need to check that they don't call back into lift or lower. If they did, the new forwarding defaults could loop forever in any class that doesn't override lift or lower itself. Other converter classes not looked at yet probably need the same fix. A test should round-trip one value, say a HomesUi and an absent optional String, through lower and then lift, and check that it comes back equal and does not overflow the stack.